The Robolectric UI tests tap views in inconsistent ways. Some tests reset xUtils' click throttle through a helper that lives in the video screens class, while many others call performClick directly. A direct call can be dropped silently when it lands within 300 ms of the previous tap on an @Event view, which makes tests flaky or misleading depending on order. I want every simulated user tap across all test classes to behave like a real, well-spaced tap, handled the same way everywhere, without each class carrying its own reflection hack.

Right now VideoScreens has a private-ish tap helper. It reflects into org.xutils.view.EventListenerManager$DynamicHandler, zeroes the static lastClickTime, then calls performClick. The runClockUntil loop repeats that same reflection inline on each iteration. Other places call performClick directly with no reset: HumanScreens, the dialog buttons in VideoTranslationTest, the RecyclerView item clicks, and here the item and close-button clicks in FunctionIntroductionTest. Any of those can hit xUtils' 300 ms debounce and be ignored. Whether that happens depends on what ran before, which is the cause of the inconsistency.

The fix is to move the throttle reset and the tap into TestSupport, which every test already uses for waitFor and settle. The throttle reset becomes its own method so runClockUntil can call it without tapping. I don't want to copy the helper into HumanScreens, because then the xUtils detail would live in several places. The VideoScreens version should be deleted outright, not left as a delegate, so nobody keeps using two names. The separate ClickThrottle reset in VideoScreens is a different throttle belonging to the app. I'll leave it alone and not fold it in. HumanScreens.openFromUserPage isn't declared to throw Exception, so the new tap probably shouldn't declare checked exceptions. It should wrap reflective failures in an AssertionError the way the old inline code did.

In this file, the two VideoScreens.tap calls and the two raw performClick calls all become TestSupport.tap. Every other test class and helper that clicks needs the same treatment. The existing assertions are unchanged: the player opens on the tapped item and the close button returns to the same FunctionFragment. Those assertions check that the taps are all delivered.